The preview loader, like several presenters around it, refers to RxJava through short, unclear names such as `io.reactivex.disposables.a`, `d()`, `b()` and `io.reactivex.b0.a.b()`. These do not match the documented RxJava 2 API, so the code is hard to read and probably does not build against the library.

The loader should use the ordinary public RxJava names and behave as before. The users half of the preview should come from the repository's dubbing-users request.

Today `load` empties the disposable container, then zips the dubbing-detail request with a users request. Either the zip yields a `Preview` or it returns an empty `Preview`, whose id of 0 marks a failure. The work subscribes on what looks like the io scheduler and is observed on the main thread. The resulting `RxSubscriber` goes into the container, and `dispose` empties it again. The logic is fine; the trouble is the names.

I map the container to `CompositeDisposable`, `b` to `add`, and the scheduler call to `Schedulers.io()`. For `d` I use `clear()` and not `dispose()`. The same container is reused on every `load`, and a disposed `CompositeDisposable` disposes anything added later straight away. So `dispose()` here would make a load after an earlier `dispose` call silently do nothing. With `clear()`, a second `load` still cancels the first one in flight.

The users request becomes `getDubbingUsers`. I still need to check that it returns the same entity type the zip function reads from `usersEntity`, so the mapping stays unchanged. `ResultPresenter`, `CompleteListPresenter`, `GrowthApi` and `AccountViewModel` need the same renaming, including `DisposableObserver` and `AndroidSchedulers.mainThread()`.

A test should pin down four things:
- Calling `load` twice disposes the first subscription.
- `load` after `dispose` still delivers a preview.
- An error from either request ends in `showPreview` with an empty `Preview`.
- Results arrive on the main thread.